When a response's data field is a JSON array, the parsed bean comes back empty, because the array is never deserialized. List-shaped payloads should be turned into the requested type the same way object payloads already are. Right now such endpoints cannot be used through the model request.

Right now `parse` builds `text` from the data unless it is null or `JSONObject.NULL`. It then hands Gson that text only when `data` is a `JSONObject`. In every other case Gson gets "{}". So if the server returns an array, Gson never sees the array. The bean comes out empty, or Gson fails, if the resolved type is a list type and "{}" does not fit it. The array text is still saved to `BaseBean.data` when the bean is a `BaseBean`, so the raw payload survives but the typed fields do not.

The simplest fix is to also pass `text` to Gson when `data` is a `JSONArray`, which means importing `org.json.JSONArray`. I am keeping "{}" as the fallback for primitives and null, so that behavior does not change. A test should check three things. An array payload deserializes into a `List` type. Object payloads still parse. Null and string data still come back as an empty bean.